The analytics event constructors, including RemoveFromCartEvent, report a missing required argument through a helper with an unclear name, d2.p.c.i.f. We want these null-parameter failures raised through the standard Kotlin intrinsics helper instead. Then the code reads plainly, matches the other event and model classes, and stops depending on an opaque helper class.

Right now the RemoveFromCartEvent constructor checks productId, productName, productBrand, productVariant and productCategory in that order. For the first null it finds, it calls i.f with the parameter name, followed by an unreachable throw null. When productCategory is non-null, it builds one item bundle with quantity widened to long and mask 128. The only problem is the helper: i, imported from d2.p.c, has an unclear name and purpose. The same pattern appears in ViewItemEvent, AddToCartEvent, PurchaseEvent and AnalyticsEvent.buildItemBundle. CouponOnlineDetail uses Intrinsics.throwParameterIsNullException, and it moves to the same call.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each i.f(name) becomes Intrinsics.checkNotNullParameter(null, name). Passing a literal null keeps the call unconditional, so it always throws. The branch order, the parameter names and the trailing throw null stay as they are, and so does the buildItemBundle call. I'm doing this across all the classes at once, not just this file, so no file still imports i. A test should call the constructor with each required argument set to null in turn. It should check that an exception names that parameter, that the earlier checks win when several are null, and that valid input still adds exactly one item.